KoinStartup no longer compiles. It builds CommonAppSharedKoinModuleProvider with named arguments, googlePlacesNativeSdk and firebaseNativeSdk, that the provider does not declare. The app has to build and start its shared Koin module again, wired with the same AndroidSwiftlySdk instances as before.

KoinStartup builds the shared Koin module from a CommonAppSharedKoinModuleProvider filled from AndroidSwiftlySdk. The provider's constructor parameters are googlePlacesSdk, firebaseSdk and firebaseRemoteConfigSource. The call site still names the first two googlePlacesNativeSdk and firebaseNativeSdk, so the named arguments do not resolve. The fix is to use the provider's parameter names at the call site. The values stay the same: AndroidSwiftlySdk.googlePlacesNativeSdk, firebaseNativeSdk and firebaseRemoteConfigSource. I could instead rename the provider's parameters to match the call site. But the provider's names are probably what the shared module installer reads, so the single call site is the smaller and safer edit.

The provider's parameters are becoming nullable, and its doc says a null SDK gets no binding. Non-null values from AndroidSwiftlySdk still fit. If those properties are nullable themselves, they pass straight through, and that is worth checking. The ordinal passed to SharedKoinModuleInstaller stays 1. A useful test starts Koin through KoinStartup and checks that the Google Places SDK, the Firebase SDK and the remote config source each resolve when AndroidSwiftlySdk holds them.